AuditRecordWriter serializes each audit record through an unclear accessor, `v()`, in both its async and sync write paths. Other audit code is moving to the standard protobuf names. The writer should use the standard serialization call so it keeps compiling and stays readable alongside that code.

Both writeAsync and the sync method that reports to a ResultListener take an AuditRecord, turn it into a byte array, and put that array into a LogAuditRecordsRequestBuilder. The request carries the record only in that form. Today the bytes come from `auditRecord.v()`, a name that says nothing about what it does. AuditRecordHelper, which builds these records, is switching from calls like `g()` and `h()` to `build()` and `setConsentRecord`. If AuditRecord now exposes the standard message API, `v()` probably no longer exists, and this file stops compiling.

The fix is to call `toByteArray()` in both places, since it is the standard protobuf serializer. Everything else stays as it is: the request fields `b = 57`, `a` as 2 or 1, and the logging versus listener behaviour. A test should check that the bytes placed in the request parse back to the original AuditRecord, on both the async and sync paths. I still need to check that no other caller relies on `v()`.